In the comment list, a comment whose rank is missing or not a number keeps whatever rating image the row showed before. Because rows are recycled, it can display another comment's star rating. Such comments should show no rating image instead.

In convert, the rating image is chosen by parsing item.getRank1() as an integer and subtracting one. An index inside the ratings array picks that image. Any other number falls back to the last entry. When parsing throws NumberFormatException, the catch block is empty, so ivRate is never touched. BaseQuickAdapter reuses view holders, so a bound row keeps the drawable of whatever comment it showed last. I think a null rank also lands in that catch, because Integer.parseInt(null) throws NumberFormatException, but that is worth confirming.

The fix is to clear the image in the catch by setting a null drawable on ivRate. That way every branch sets something. I could pick a fallback rating image, but showing a rating the user never gave is misleading, so blank is better. I'll also update the comment above the block. A test should bind a row with a valid rank and then rebind it with a non-numeric or null rank, and assert that ivRate has no drawable.